The composer type goes by several names across the UI code: runtime.UiComposer, F0.Composer, state.Composer and F0.p_2. That makes the composable code hard to read and hard to keep consistent. Every composable and lambda should refer to one composer type, runtime.Composer.

In this file the WifiScreenContent lambda casts its composer argument to runtime.UiComposer in both branches: the AnimatedVisibility password branch and the default innerPadding branch. Other files cast the same object to F0.p_2, F0.Composer or state.Composer. The objects are the same composer, but readers and tooling see several unrelated types. I'm standardising on runtime.Composer everywhere. Here that means swapping the import and the two local declarations, composer and screenComposer. The logic stays as it is: the changed-flag handling, the null-parameter checks and the password read.

This only works if runtime.Composer exposes every member these bodies call. In the other files, code still calls y(), O(), V() and l() after the switch, while other code calls isSkipping(). That needs a look before I trust it. Every file that still imports an old name has to move too, or it will fail to compile. The check is a clean build, plus any existing UI tests still passing with unchanged skipping and recomposition behaviour.